The picture-in-picture frame fragment does not match the other editor fragments in how it reaches the download manager. The cloud background, background picture and photo wall filter fragments now implement the newer download listener interface. They reach the manager through a single accessor. The frame fragment still implements the old listener and uses a `downloadManager` property. It also unregisters through a `downloadListeners` collection, which none of the others use. The frame fragment should subscribe to, start and unsubscribe from downloads the same way the other fragments do, so all frame downloads report progress correctly.

This fragment implements `DownloadListener` and calls a `downloadManager` property in three places: to add itself as a listener in `initListener`, and to call `download(item, true)` from the two click paths when an item is not downloaded yet. In `onDestroyView` it removes itself from `downloadManager.downloadListeners`. The related fragments are moving to `DownloadListener2` and `getDownloadManager()`, and they remove themselves from `listeners`. If this fragment stays on the old interface, it probably no longer matches what the manager returned by the accessor expects for its listeners. Its removal call would then target a different collection from the one it registered in, and the fragment could stay attached after its view is gone.

I am making this a mechanical alignment. I swap the import and the supertype to `DownloadListener2` and route every manager call through `getDownloadManager()`. I keep the `download(item, true)` calls as they are. `CloudBackgroundFragment` calls `startDownload`, but `BackgroundPicFragment` still calls `download` through the accessor, so that method probably still exists. Changing the call would change behaviour for no reason. The important fix is in `onDestroyView`: removal must go through `listeners` on the same manager the fragment registered with, so that add and remove stay symmetric. I leave `storeManager.storeDataListeners` alone.

Still to check: the callbacks this fragment overrides must match the signatures of `DownloadListener2`, or it won't compile. I also need to confirm that `getDownloadManager()` is reachable from this `BaseFragment` subclass and returns the same instance each time. A test should open and close the fragment and then trigger a download. It should verify that the fragment is no longer in `listeners` afterwards, and that clicking an item that is not downloaded still starts a download and later opens the picture selector.